The night-vision telescope's HUD only ever shows the date and time. It should also show the device's GPS position once a fix arrives, as latitude and longitude, which is useful for logging where an observation was made. The app needs to ask for fine location permission after its existing storage, microphone and camera requests. Unlike those, refusing location must not close the app; the HUD should just keep showing date and time alone. Location updates should stop while the activity is paused and resume when it comes back, so the GPS is not left running in the background.

Right now activity_create initialises the UI timer and then queues check_all. That routine is a resumable state machine that requests storage, microphone and camera permission in turn. Each request calls WaitFor on activity_permissionresult, and a refusal calls Activity.Finish. When the camera step passes, it reaches case 12, which sets _permissionflag and ends. Nothing asks for location, and no GPS object is started, so the HUD has no fix to show.

I'll initialise _gps in activity_create under _firsttime, so it is set up once per process. That matches how process-level objects are usually handled. In check_all, case 12 becomes a fourth request for ACCESS_FINE_LOCATION, followed by a WaitFor, and a new state 16 continues from it. In state 16 I read the permission and result from the event arguments and log them. Only if the result is granted do I start _gps with zero interval and zero distance. Unlike the earlier branches, there is deliberately no Finish call here, and _permissionflag is set either way, so the rest of the app behaves exactly as before when location is refused. I'm putting location last on purpose: the camera and the other mandatory permissions still gate the app, and asking for location earlier would mean a refusal interleaved with the fatal checks.

Lifecycle matters next. activity_pause gets _gps.Stop(), next to the existing camera disable and keep-alive release. activity_resume starts the GPS again, but only when Permissions.Check already reports fine location as granted. On a first launch that check fails during resume, and check_all handles the start after the user answers, so I avoid starting GPS without permission. Calling Stop when GPS was never started should probably be harmless, but that needs a quick look. Formatting the fix into the HUD text happens in the GPS event and HUD code elsewhere, and still needs wiring if it isn't there yet.

For tests, the helper that answers permission requests in sequence is worth sharing: MainStartTest and LeaveTest each repeat that loop today. One test should simulate a LocationManager fix and assert that the HUD text extends from the bare date-time pattern to include Lat and Long in degree:minute:second form. Another should answer the first three requests with grants and the fourth, ACCESS_FINE_LOCATION, with a refusal, then assert the activity is not finishing. The existing camera-refusal test should still see the activity finish.